The detail screen draws its icon from a page's tag and shows the page's name as its description. Neither says what the data actually means, so the wrong strings can end up on screen. The detail view should use each page's image name for the icon and its real description for the text.

Right now DetailInfoFragment resolves the detail icon by passing data.getPageTag(detailIndex, side) to getIdentifier as a drawable name. It fills the description TextView from data.getPageName. The horizontal list of other details also uses getPageTag as each item's image. The data layer is being renamed across the board: Record now carries description and image instead of kind and value, and Catalog's fields and accessors now speak of images, dates and descriptions. So this fragment has to switch to the accessors that name what it actually wants, getPageImage and getPageDescription. DetailsFragment gets the same getPageImage swap for its list.

The surrounding logic stays as it is. An empty description still hides the TextView with View.GONE. Details whose title equals the current one are still skipped, and that includes any other detail that happens to share the title. One edge case is getPageDescription returning null: the isEmpty check would then throw. I need to check how descriptions are filled in. A test should check that the icon resource comes from the page's image name, that the description text matches, and that an empty description hides the view.